On the transmission calculation screen (ChuanDongJGActivity), entering an efficiency value that is not a valid number and tapping calculate crashes the app with a NumberFormatException. The efficiency is parsed twice, once early and once when the results are put into the return Intent, and neither parse is guarded. Bad efficiency input should instead keep the user on the screen with the efficiency field focused and the keyboard shown, so the value can be corrected.

In the click handler, the efficiency text in editChuandongXiaolv goes through Double.parseDouble twice. The first call throws its result away and serves only as a check. The second sits in the result-building block and feeds cdgl_xl, which is formatted into the "CHUANDONG_XL" extra. The existing comment says this value skips ChuanDongViewCheck1, so non-numeric text throws there. Both calls are unguarded, so empty or malformed text kills the activity. Other fields, such as editChuandongPidaiZhiliang, are parsed without a guard too. I'm leaving those alone for now; whether the earlier check covers them still needs a look.

I'm wrapping each efficiency parse in a try/catch for NumberFormatException. On failure I call MotorSelectionUtils.showSoftInputFromWindow on the efficiency field and return. That puts the user back where the input is wrong. I could add efficiency to ChuanDongViewCheck1 instead, but that changes shared validation I haven't checked. The early guard should catch bad input before the rest of the calculation is done, so the later guard is a fallback. It still has to return before setResult, so no partial Intent is sent back. I'll update the comment to describe the new behaviour. A test should enter non-numeric and empty efficiency text and check that the activity stays open with the field focused and no result is set. It should also check that a valid value still comes back as a three-decimal string.